The event loop's task queue in the dispatcher is hard to read and maintain. It is built on a ring-buffer type named only `a_2`, whose backing array, head and tail are the fields `a`, `b` and `c`. Anyone reading `enqueueTask` or `processNextTask` has to work out which letter is which before they can check the wrap-around or growth logic. The wanted outcome is that the event loop uses the queue type under a meaningful name, `ArrayQueue`, with fields named for what they hold. Enqueue, dequeue and growth behaviour must stay exactly as they are now.

Today `EventLoop` creates the `a_2` queue lazily on first `enqueueTask`. It writes the task at index `c` and advances `c` by masking with `size - 1`. When `c` catches up with `b`, it doubles the array: the segment from `b` to the end goes to the front, the part before `b` follows it, `b` resets to 0 and `c` becomes the old size. `processNextTask` reads and clears the slot at `b`, then advances `b` with the same mask, and returns false if the queue is empty or absent. So `a` is the elements array, `b` the head and `c` the tail. The opaque names are the only problem; the logic is sound as long as the array length stays a power of two, and doubling keeps it that way.

I switch the import, the `taskQueue` field type and the lazy constructor to `ArrayQueue`. I replace `a`, `b` and `c` with `elements`, `head` and `tail`. I keep the hand-inlined array manipulation rather than moving it into queue methods. That keeps this a pure rename with no change in behaviour, and the existing comments about masking and growth still read correctly. The queue class itself has to expose those three mutable properties under the new names. I still need to check its declaration and any other users of `a_2` in the project, since they must change with it. Other files are getting the same treatment, moving from letter-named task and listener types to the real Tasks API names.

A test should pin down FIFO order across a wrap-around, growth when the last free slot fills (tail equal to head after increment), and order kept after the copy. For example, start at size 4 with head 2 and confirm that old slots 2 and 3 come out before slots 0 and 1. It should also check that `processNextTask` returns false on an empty or never-created queue.